The post details screen's "Add reply" menu item has no test. We want one that picks the reply's author through the user picker, then checks two things: the stored reply appears under the post with that author's name and handle, and it is saved as answering that post. Writing it needs helpers that live privately in the X tab's posts test: storing a user and a post through the program's repositories, and tapping a popup menu item. Both tests should share these helpers. A user should also be storable on its own, so that a test can have a reply author who has no post.

Today PostsFragmentTest holds two package-private static helpers. storedPostBy(name, username, content) takes a fresh id from the user repository, inserts a TwitterUser with that name and username, takes a fresh id from the data source, and stores a TwitterPost that points at that user's id. pickMenuItem(itemId) takes the latest PopupMenu from ShadowPopupMenu, fires its click listener on the item, and idles the main looper. The fragment test is in package unnamed, and the details activity test is in com.ixlefen.fakemessages.screens.x.details. Package-private helpers in the fragment test cannot be reached from the details test.

The new reply test needs a post by one user and a separate user, Bo, who has no post, to serve as the reply's author. The current storedPostBy always creates a new user together with the post, so it cannot produce a user alone. I am splitting it in two. storedUser(name, username) stores the user and returns the TwitterUser. storedPostBy(user, content) stores a post for that user, using user.id. The two-call form reads naturally when nested, storedPostBy(storedUser("Ana Lima", "ana"), ...), so the fragment test's two call sites only change shape. The helpers move into a public final class XScreensSupport in com.ixlefen.fakemessages.screens.x, next to the existing ChatScreensSupport pattern. Both tests import them statically. The fragment test then drops its PopupMenu, ShadowPopupMenu and Continuation imports, which were only used by the moved code. The post's fields stay exactly as before, including the colour and flag constants, so the fragment test keeps seeing the same rows.

I could copy the helpers into the details test or make the fragment test's helpers public and import across packages. Copying would duplicate the repository-await dance. Importing from another test class couples two unrelated tests. A shared support class avoids both.

For the test itself: open PostDetailsActivity on the stored post, click more_button, and pick reply_item. Then assert that the next activity started for result is UsersActivity. Answer it with RESULT_OK and a UserPickerOutputData under "USERS_KEY" that carries Bo's id with UserPickerType.POST. Then wait until the recycler view shows "Bo Reis" and "@bo". Finally, query fake_entity_post to check that Bo's row has replied_for_post_id equal to the post's id. That last check is what proves the reply is attached to the post and not just drawn on screen. The details test also needs an @After that closes the database, because it now writes through the repositories.

Other parts of this change belong to the activity. PostDetailsActivity has to show the replies below the post through a replies adapter, which probably means combining adapters in the thread list. It also needs a coroutine that seeds a reply with profileId as its author and the current post's id as replied_for_post_id. When no replies are loaded yet, hideReplyingToUsername should default to true. How the picker result gets routed to that coroutine still needs a look on the activity side.